Inserting a formula template, such as a matrix, a script, or scripts over a sum sign, puts the formula mark and item markers into the text. But the structure around them does not reliably hold together. The mark's formula type, its template type and the links from the formula to its items should stay correct, so that editing, selection and deletion can navigate the formula. Both template input and typed linear input need this.

Today FormulaEditor reads a position with editor.getElementIndex right after inserting each mark. It does this for the formula mark, each item start, the spot before a clip, and the end of an item. It stores those numbers as parent, child and end indexes, and later turns them back into offsets with getElementStart or toOffset, as EditHelper does throughout. My suspicion is that these element indexes are not stable. Every later insertion inside the same formula, such as the next item, a clip or the end marker, probably shifts them, so a child index resolved afterwards can land on the wrong node. I want indexes that stay attached to their position. So I plan to register a marker with addMarker and resolve it with markerOffset, in FormulaEditor and in every EditHelper lookup. Scanning the text for ITEM_START characters instead is not an option, because nested formulas and clips would make that ambiguous.

The test should go through FormulaInput.insertFormulaTemplate for three templates: group 1 item 1, which should give template type 11, and groups 2 and 3 item 1, which should both give 12. Each run needs its own document, with save confirmation set so no prompt interferes. It should find the formula mark in the text and check that its node is type 10002 and that getTemplateType reports the expected value. Every child index should resolve through markerOffset to a node of type 10003. A companion converter test should pin the bracketed structure that linear input such as p/q, y^3 and sum limits produces.